The Stub's onTransact in ITrustedUIService is harder to read than it needs to be. It copies DESCRIPTOR into a local variable for no clear reason. It also passes a bare 1 as the write flag when returning TrustedUIResult, and a comment has to explain that number. I want this cleaned up so the intent is clear at each use. Behaviour must stay exactly the same.

Today onTransact assigns DESCRIPTOR to a local `descriptor` and uses that local in two places: enforceInterface, which runs only for codes from FIRST_CALL_TRANSACTION through LAST_CALL_TRANSACTION, and the INTERFACE_TRANSACTION reply. The local adds nothing, because DESCRIPTOR is a constant, so I'll reference DESCRIPTOR directly. The startTrustedUI and abort cases both call _Parcel.writeTypedObject(reply, _result, 1). Only the startTrustedUI case carries a comment saying 1 means Parcelable.PARCELABLE_WRITE_RETURN_VALUE, and abort has no comment at all. Using the named constant in both places documents itself, so I can drop the comment, and the two cases stop being inconsistent.

The comment says the constant is 1, so swapping it in writes the same flag value and the wire format is unchanged. I'll confirm Parcelable is imported, or at least resolvable, in this file, and add the import if it isn't. The range check on interface enforcement stays as it is. The argument reads and writeNoException calls stay as they are. So does the comment explaining why system codes skip the token. Nothing else should need to change. A test would call each transaction through a proxy and check that the interface-descriptor query still returns DESCRIPTOR. It would also check that TrustedUIResult values, including null, still round-trip for both startTrustedUI and abort.